When the Wi-Fi is reported again while a device is already connected, the service swaps in a new device without closing the old one. The old client then lingers and can later dispose the new device. Replacing a connected device must cleanly retire the old one and point listeners at the new one, without a spurious disconnect.

Today `onDeviceConnected` overwrites `this.device`, updates `DevicesHistory` and sets the state to CONNECTED. If a device was already held, nothing resets it. Its client stays open, and when it eventually fails or closes it can tear down the device that replaced it. Because the state is already CONNECTED, assigning it again probably does not notify listeners, so they keep talking to the stale device.

I don't want to route through a DISCONNECTED state first. That would make listeners see a disconnect that isn't real. Instead, when the held device is a different instance, I save it to history and call `reset()` on it before replacing it. Then I post a `StateNotifier(ConnectionState.CONNECTED)` on `handler` so listeners re-bind. The identity check `!==` means reconnecting with the same instance neither resets it nor posts again. A test should check three things: the old device is reset, exactly one extra CONNECTED notification arrives, and no disconnect is observed.